On the Hozon car, when the floating window style is set to auto, the nav bar window over the crossing ahead should follow the car's own day/night theme. When the car's theme manager broadcasts a theme change, the bar's text colours should switch at once to match. That means white distance text at night and black by day, without the driver reopening the window. No test currently covers this behaviour, so it can quietly break. A test is needed that installs the theme manager, sets auto mode, and checks that the bar changes colour on each broadcast.

NavWindowTest already covers the bar over the crossing ahead: its VIP parts, errors, tap, lock and drag. It says nothing about theming. The car's theme manager sends a broadcast that NezaThemeReceiver listens for, via its ACTION_HOZON_THEME_CHANGED action. ThemeUtil holds the float window theme mode and a nezaThemeReceived flag. I want a test showing that, in auto mode on that car, the broadcast repaints the live bar.

The test has to look like the car. I register a PackageInfo named CarTypeUtil.HOZON_THEME_MANAGER with the shadow package manager, so the car-type check probably passes. Then I set ThemeUtil.setThemeMode(3), which I take to be auto, and call approachCrossingB() so the bar is showing. I set the night qualifier through RuntimeEnvironment, send the broadcast and idle briefly. After that I read the current text colour of tv_distance and expect 0xFFFFFFFF. I repeat with notnight and expect 0xFF000000.

Flipping the qualifier before sending the broadcast matters. If the receiver resolves colours from resources, the new configuration has to be in place when the repaint happens. Checking both directions catches the case where the bar only switches once.

ThemeUtil's mode and nezaThemeReceived are static, so this state would leak into the other tests. In teardown I reset the mode to 1 and set nezaThemeReceived back to false. I still need to confirm that 1 is the default mode. The test also needs imports for Intent, PackageInfo, NezaThemeReceiver, CarTypeUtil, ThemeUtil and Shadows.shadowOf.